CounterIncrement works only as a no-argument click action. Some callers, such as a lifecycle resume block or a permission result handler, cast it to a one-argument function, and that cast fails today. It should accept one ignored argument and do the same increment.

Today CounterIncrement implements only Function0. Its no-argument invoke switches on kind, and every branch adds one to the MutableIntState counter and returns Unit.INSTANCE. Callers that want a one-argument callback cast the instance to a one-argument function, and because the class implements only Function0, that cast fails. I'll make the class also implement Function1 and give it an invoke(Object) that ignores its argument and delegates to invoke(). That way both arities share one increment path, and the kind switch is not duplicated. I'll also have it extend kotlin.jvm.internal.Lambda and call super(1), so the declared arity matches what those callers expect.

The catch is that Lambda reports a single arity. With 1, anything that reads the arity now sees 1 rather than 0, so I need to check the zero-argument call sites for arity-dependent behaviour. A test should invoke the instance through both Function0 and Function1, check that each call adds exactly one for every kind, and check that the passed argument, including null, has no effect.